The fragment base class still reaches the host activity through an explicit getter call, while the host activity is now meant to be used as a plain nullable Kotlin property. The helpers that hand out activity-scoped and application-scoped ViewModels should use the property and behave exactly as before.

Right now getHostViewModel lazily builds hostActivityProvider from getMActivity() and caches it. getApplicationViewModel builds appProvider from the activity's applicationContext cast to MoneyApp, and its comment warns that a missing activity makes the cast fail. Both go through the getter. I want them to read mActivity instead. Because that reference is nullable, the ViewModelProvider constructor in getHostViewModel needs a non-null value, so I assert with !!. A detached fragment then fails fast there, which matches the existing assumption that an activity is attached. requireActivity() would give a clearer message, but it bypasses the reference the base class manages, so I stay with mActivity. In getApplicationViewModel the safe call stays, a null still ends in a failed cast, and I only reword the comment to match.

Other fragments probably call getMActivity() too and need checking. A test should show that the host ViewModel is shared by fragments in the same activity, that the application ViewModel comes from MoneyApp, and that calling either before attach still throws.